The join-center application screen and several sibling screens use local names that say nothing about what they hold: a dictionary request map called pjtmap, the gender and age text kept in s1 and s3, and city-picker callback parameters named p, c and d that are copied into fields with fuller names. Other screens have mObs, pramsa, map1 and linearLayoutManager1. Anyone reading or changing the submit logic has to trace each value back to see what it is. Please give these values descriptive names so the code reads plainly. Behaviour, request keys and messages must stay exactly as they are.

In JoinCenterActivity the init code builds one empty LinkedHashMap for the province/city request. It builds a second one, pjtmap, puts dictType = PUBLICITY_LAW into it and sends it to DICTVALUELIST. The submit path reads gender_tv into s1 and maps "男"/"女" to MALE/FEMALE, or toasts "请选择性别". It reads age_et into s3, toasts "请输入年龄" if it is empty, and later puts s3 into param under "age" as a raw string. onChoicCity receives p, c and d and assigns them to the provinceCode, cityCode and countyCode fields. None of these names is wrong, but s1 and s3 only look meaningful because of the comments. The parameters p, c and d hide that they are the codes behind the selected area.

I'm only renaming. pjtmap becomes dictMap, s1 becomes gender and s3 becomes age. The onChoicCity parameters take the same names as the fields they fill, so the assignments have to use this.provinceCode and friends. I prefer matching the field names over inventing new ones like newProvinceCode, because the pairing is then obvious. The one real risk is forgetting the this. qualifier. Then the parameter would just be assigned to itself and the fields would silently keep their old values. So I'll qualify all three assignments. I'll also check that nothing further down onChoicCity, such as the follow-up "可以入驻" query, reads those names expecting the fields. Probably it does, and with equal values that is harmless. The gender and age locals must not clash with any field names. That still needs a quick check, but a local shadowing a field would not change the logic here either way.

The same cleanup goes into the sibling screens. In AuthenLawActivity and FiveCenterCardIdActivity mObs becomes jsonObject. pramsa and map1 become params and map in EnterpriseActivity, GovernmentActivity and PropagandaActivity. In MyNewsListActivity and MyLibraryListActivity linearLayoutManager1 becomes linearLayoutManager, and refreshTabs takes tag instead of string. JSON keys, URLs, toast texts and control flow all stay the same.

There is no behaviour to add, so a test should confirm equivalence. Choosing an area should still update the three code fields and the area text colour. Gender should still map to MALE or FEMALE, an unset gender or empty age should still block submission with the same toasts, and the posted JSON should carry the same keys and values as before.